When the root menu is a tab bar with more than five sections, its last tab is a "More" entry. Tapping it should show a list of the remaining sections, from the fifth on. Each row should use the same icon, title and colours as that section's own tab. Tapping a row should open that section inside the "More" entry. Today the remaining sections have no proper list that reuses the tab bar's look, so they are hard to reach or look out of place. Users of a seven-section app should be able to reach every section.

Right now TabbarRootMenu keeps OTHERS_INDEX (MAX_TABS - 1) and OTHERS_ENTRY ("others") private. Each Tab builds its two icons through a private instance helper, iconDrawable(mask, textureUrl, color). That helper returns null when the mask is null. Otherwise it fetches the texture bitmap from DataManager when a texture URL is given and wraps UiUtils.createTexturedOrColoredBitmap(mask, texture, color) in a BitmapDrawable. It takes its Resources from the tab view itself. Nothing outside a Tab can produce an icon that looks like the tab's icon.

The "More" list is a new adapter that runs outside this view. It needs two things from here. It has to know where the overflow starts, so it can slice Settings.getGbsettingsRootTargets() from OTHERS_INDEX to the end. It also has to paint each row's icon the way the normal tab does. Copying the icon code into the adapter would let the two drift apart. Instead I make the helper a public static method on TabbarRootMenu and add a Resources parameter, since a static method has no getResources(). The Tab constructor then calls it with getResources(), so the tabs' icons are built exactly as before. The null-mask case still returns null, and a null textureUrl still means a plain colour fill. The adapter passes the section's icon mask, its normal texture URL and its normal colour, which gives the unselected look. I also make OTHERS_INDEX and OTHERS_ENTRY public so the adapter and the new fragment can refer to them by name instead of repeating the literal 4 or "others".

The rest sits in other files. There is a TabbarRootOthersAdapter, which puts the fragment's first cell on row 0 and one TabbarRootOtherCell per overflow target after it. It has to guard convertView, because the recycled view may be the first cell and not a row cell. There is also a TabbarRootOthersList fragment, built on NodeListClassic, which opens a tapped target through RootActivity.showSectionOrCategories. The activity probably also needs a look so it routes OTHERS_ENTRY to that fragment. A start intent that names an overflow section should land under "More".

A Robolectric test should set the tab bar to seven targets and tap "More". It should then assert that the list text is exactly the titles of sections five through seven, in order. Next it taps one row and waits for that section's content to appear. A second case starts the app with a notification that names the sixth section and checks that it opens under "More".